When the live look at a road-eye car fails on the device, or the wait for its clip times out, the failure callback runs on the polling background thread. Listeners that touch the screen, for example by showing a toast, break or misbehave off the main thread, so the user may never learn that the live look failed. Failure and timeout should reach the listener on the main thread, so that the screen reliably tells the user.

The polling task's doInBackground loops while mFlat is set. When the elapsed time passes TOTALTIME, or when taskStatus.status is "7", "8" or one of the other failure codes, it publishes false, calls myyVideoListener.onFail directly, removes itself from backTasks and clears the data. That onFail runs on the worker thread. A listener that shows a toast, as the new test expects with myy_failure, needs the main looper, so the call has to move there. I could move onFail into onProgressUpdate's Boolean branch, since false is published only in these two cases. But that branch cannot tell a timeout from a failure, and I would have to carry the message along. Wrapping each call in myyVideoActivity.runOnUiThread keeps the per-case string where it is, and the change stays small.

One ordering detail follows from this. publishProgress(false) is also queued to the main thread before the posted onFail. So the extra refresh toast in onProgressUpdate probably now comes before onFail, not after it, and the comments in both places need rewording to match. The listener is null-checked before posting. Clearing the data after posting does not matter because the message string is fetched inside the Runnable. The test should have the device report status "5" right after the task is requested, before any clip exists, and then wait until the myy_failure toast has been shown.